IdDispatchSupplier casts its delegate to the project-local type xdr before handing it to dvl.g in every case that resolves an owner. Elsewhere the codebase is moving its lazy handles onto the standard kotlin.Lazy interface, and one file already swaps its import of unnamed.Lazy for kotlin.Lazy. While this supplier still casts to xdr, callers holding a kotlin.Lazy can get a ClassCastException, and the code does not read in the vocabulary the rest of the project now uses. The supplier should accept kotlin.Lazy delegates in those cases and keep its dispatch behaviour otherwise.

In get(), the switch on caseId has a repeated pair of cases. In cases 0, 7, 10, 13 and 17 the delegate is cast to xdr, passed to dvl.g, and V() is called on the eie that comes back. In cases 2, 8, 11, 14 and 18 the same cast-and-resolve step produces an owner. If that owner is an egk it becomes factoryOwner. Otherwise, as the comment on case 2 says, the fallback ein.a is returned. The remaining cases cast to ProviderDelegate, Supplier3 or IdDispatchSupplier itself. Only the xdr casts concern the lazy handle, so the problem is confined to those ten sites. The cause is that the cast names xdr instead of the kotlin.Lazy type the project is standardising on.

I plan to import kotlin.Lazy and use it in all ten casts. I leave the ProviderDelegate, Supplier3 and self casts alone, along with the instanceof egk check and the ein.a fallback. I am not adding a separate overload or an adapter that wraps a kotlin.Lazy in an xdr. That would keep two names for one concept, and the rest of the codebase is dropping the local name. The catch is that dvl.g must accept a kotlin.Lazy parameter. I still need to check its signature, and probably change it alongside this file. Any code that still builds IdDispatchSupplier with an xdr delegate also needs a look, because after this change those callers would throw ClassCastException at the cast.

A test should build suppliers for a cast-and-resolve case such as 0 and an owner case such as 2, each with a kotlin.Lazy delegate. It should check that the value comes back without a cast failure. It should also check that a non-egk owner still yields ein.a. A Supplier3 case such as 6 should still forward get(), so the untouched branches are confirmed to behave as before.